The hotel list code is full of small readability problems: click handlers wrap getTag().toString() in needless parentheses, the parser calls toString() on values that are already strings, and variables carry vague names like testrowItems and newString. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

In CustomAdapter, the email, phone and address click listeners each log the view's tag and then build a string from it. That expression sits inside a redundant pair of parentheses. I'll drop the parentheses and leave everything else alone: the same getTag().toString() call, and the same getGallery().onEmailIntent, onPhoneIntent and onAddressIntent calls. A null tag would still throw exactly as it does today, and this cleanup leaves that unchanged.

The same pass covers HotelGallery. The toString() calls on xpp.getText() results and on title go away. testrowItems becomes hotelRowItems, and newString becomes townName. Every use of the renamed field has to move with it, including the list passed to the CustomAdapter constructor. The Toast text also loses its trailing empty-string concatenation, which makes the same message. Since nothing should behave differently, the check is that the project still compiles and that tapping a row's email, phone or address still fires the matching intent with the tag's text.